In the data-binding classes, the private field that holds the root LinearLayout (the view in bindings[0]) has a different name in almost every class: backContainer, titleLayoutInner, headerLayout, footerLayout, titleRow, titleLayout, topBar, titleContainer. Several of these names describe a header, footer or title row, yet the field is the whole root. The name is misleading, and it does not match the binding classes that sit beside it. The root field should use one name that says it is the root, in every binding class.

In ActivitySelectAnswerBinding, the constructor takes bindings[0] as a LinearLayout, keeps it in the private field backContainer and clears its tag. The name hints at a small wrapper around the back icon. In fact it is the root of the layout, and the comment in executeBindings has to explain that the click listener goes on backIcon and not on backContainer. The sibling bindings have the same problem, with titleLayoutInner, headerLayout, footerLayout, titleRow, topBar and titleContainer all holding bindings[0]. I'll rename each of these fields to rootLayout and update its assignment and setTag(null) call to match, so every class reads the same way.

The field is private and final, so the rename stays inside each class and no public API changes. I still need to check, in the files I haven't opened, for any other uses of the old names. I also need to watch for clashes. ActivitySelectUserBinding already has a public field named titleLayout, and ActivityTopicReleaseSuccessBinding renames its old private titleLayout, so in those classes the new name rootLayout must not collide with an existing field. I'll update the comment about backIcon so it refers to rootLayout. Behaviour should not change. A test only needs to show that each binding still inflates, and that the back and OK listeners still fire on backIcon and okButton.